When LocalIndication supplies a plain Indication rather than an IndicationNodeFactory, clickable is meant to report a descriptive error and carry on. Today it fails with a class cast exception before that, and the message would print "null" anyway. The wanted outcome is that the error is reported with the offending instance named, and clickable then continues without a factory.

In case 0 of invoke, the value from FlowCollector.currentValueOf for LOCAL_INDICATION is cast straight to IndicationFactory. If the provided object is some other Indication, the cast throws, so the null check and Log2.reportError never run. Even when the cast succeeds, the message appends factory, which is null at that point, so it never names a non-null instance the user provided. The nearby comment says a null factory only reports and carries on, leaving the node's indicationFactory null, and I want the wrong-type case to end up in that same path.

So I read the local into a plain Object first and keep it as an IndicationFactory only when instanceof passes, using null otherwise. The error message then appends the raw value, so it names the offending instance. The code after the check that assigns node.indicationFactory stays as it is. A test should supply a non-factory Indication, check that the error names that object, and check that the node's factory ends up null without a crash. A second test should confirm a real factory is still assigned.